ReqGetCounselingDetail cannot be built the usual way. Its builder-based constructor names a ReqGetCounselingDetail$Builder type that does not exist as a usable nested class, so the class does not compile and callers cannot construct the request fluently. I want the standard message builder back, consistent with the other request messages, so that the counseling-detail request can be created and validated again.

Right now the package-private constructor takes a ReqGetCounselingDetail$Builder and reads builder.reqHead and builder.counselingId, then calls setBuilder. No nested builder actually exists, so this constructor refers to a type that cannot be resolved. The sibling request messages have the same problem and are getting the same treatment. I will add a public static final nested Builder extending Message.Builder<ReqGetCounselingDetail>. It has public reqHead and counselingId fields, chaining setters, an empty constructor, and a copy constructor. The builder-based constructor will then take that type directly.

The copy constructor passes the message to super and returns early on null, which leaves an empty builder. Otherwise it copies both fields by reference. build() calls checkRequiredFields() before constructing. That call throws when reqHead is null. The public field constructor does not run this check, so build() and direct construction behave differently. A test should cover the copy round trip, the null-message case, and build() failing without reqHead. Other callers that used the old type name probably need a look.